CryptoUtils points at helper types that no longer match what the rest of the project uses for composable bodies, future completers and int ranges. Because of this the class does not line up with its collaborators and may not build. The zero-window check also relies on a private "has more" flag instead of the normal iterator contract. The class should use the shared types while keeping its behaviour the same.

Today the static block builds the p256 and p384 parameter objects around `ContentLambda` instances tagged 9 and 10. `executeRequest` creates a `FutureCompleter`, gives it a `PendingFuture` as its cancellation future, and wires up the future and tag. `isZeroRange` stores the result of `RangeUtils.until(i, i + 32)` as a `KeyRange`. It then loops while the iterator's `hasMore` field is set, casting to `IntCursor` to call `nextInt`. The project now probably standardises on `ComposableBodyC`, `CameraCallback` and `ErrorHandler2` for these roles, so I'll switch to them. The names are unclear, but they are what the other code expects. The constants passed to `ComposableLambda2` and the 9/10 tags stay as they are. I still need to check that `CameraCallback` exposes `cancellationFuture`, `future` and `tag` with compatible types.

For the range, `until` most likely returns a plain Kotlin int range. I'll treat it as an `Iterable` and drive it with `hasNext()` rather than peeking at an internal field, which would break for any other iterator. Casting to `kotlin.collections.IntIterator` keeps `nextInt` unboxed. The empty-collection shortcut stays unchanged. A test should pin down three things: `isZeroRange` returns true for an all-zero window of 32 bytes starting at `i`, false when any byte in that window is nonzero, and unaffected by a nonzero byte just past the window. It should also check that `executeRequest` records the resolver's class as the tag.